The blocked-user screen no longer builds. Its screen-view tracking call points at a tracker the module doesn't provide, and its lookups of the unblock button, close button and help link are treated as possibly null, so calling methods on them is rejected. Sibling login and registration screens have the same kind of breakage. The screen should build again and behave as before: report the "Login-Blocked-01" screen view through the project's analytics tracker, set the unblock label by region, wire both buttons to the click listener, and show the clickable help link.

In onFragmentReady, UserBlockedFragment reports "Login-Blocked-01" through ScreenTracker, imported from the analytics tracking package. It then asks RegionDispatcher for the region and sets the unblock button's text to the EU or IL label. After that it registers itself as click listener on the unblock and close buttons and calls setupHelpLink, which builds a spannable with an accent-coloured email address and assigns it, plus LinkMovementMethod, to the help link text view.

There are two compile problems. The ScreenTracker import probably doesn't resolve against the current core module, while GoogleAnalyticsTracker under the googleanalytics package exposes the same trackScreenView(String) entry point. Second, requireView().findViewById<T>(id) seems to yield a nullable T here, so calling setText, setOnClickListener, or assigning text and movementMethod directly on the result is rejected. The other screens fixed alongside hit the same issue, for example LoginSmsActivity's view accessors.

For the tracker, I'll swap the import and the call and keep the screen name string unchanged. For the lookups, I could use safe calls, but that would silently skip wiring if an id ever went missing from the layout, hiding a real bug. These views are part of this fragment's own layout, and the code already assumes they exist, so asserting non-null with !! keeps the current behaviour and fails loudly on a layout mismatch. Binding the layout, as UserBannedFragment does, would mean reworking onCreateView and is more than a build fix needs. I'll apply the assertion to every lookup: both region branches, both listener registrations, and both help-link assignments.

One edge case stays as it is: the region callbacks call requireView(), which throws if the view is already gone when the callback runs. I'm not changing that. A test should launch the fragment and check four things: the screen view is tracked under "Login-Blocked-01", the unblock label matches the resolved region, tapping either button reaches onClick, and the help link text is set with LinkMovementMethod.